In DriveBus, several local variables have names that mislead readers. In the value-scaling block, the scaled current, maximum and minimum values are called value1, value2 and value3, which says nothing about which is which. In the two routines that turn a numeric string into a grouped 16-bit binary string, the parsed integer is called asciiInput, although nothing in those routines involves ASCII. The variables should have names that say what they hold, so the code is easier to follow and review. Behaviour and output must not change at all.

The scaling block multiplies valueInt, valueMaxInt and valueMinInt by scaleFactor when it is below 1.0. It then picks df, df2 or df3 by exact comparison with 0.1, 0.01 or 0.001 and formats the results into value, valueMax and valueMin. The three products are called value1, value2 and value3. A reader has to trace each one back to its source to learn that value2 is the maximum and value3 the minimum, and the numbering suggests an ordering that means nothing. Later, the binary-string routines parse the input with Integer.parseInt, in one case after removing the decimal point. If the number is negative they apply bitwise NOT, left-pad Integer.toBinaryString to 16 bits with StringUtils.leftPad, and swap 0 and 1 to get the two's complement bits. The parsed integer is called asciiInput, which suggests character codes when it is just the numeric value of the input string.

I am going to rename these locals: scaledValue, scaledMax and scaledMin for the products, and inputValue for the parsed integer in both binary routines. I thought about removing the intermediates and formatting the products inline. That would repeat each multiplication in all three branches, so named locals are cleaner. Pulling the two binary routines into one shared helper is tempting too, since they differ only in stripping the point. That is a structural change beyond this scope, so I keep the two routines separate and only rename.

All of these variables are method-local, so nothing outside the methods changes. I still need to make sure every use inside each method is renamed. In the binary routines that means the negativity check, the bitwise NOT assignment and the toBinaryString call. I also have to make sure the new names do not shadow a field or another local, especially value, valueMax and valueMin, which are nearby and similar to the new scaled names. The existing comments about the exact double comparisons and about values wider than 16 bits stay as they are.

A test should check that the output does not change. Scaled formatting should still be right at each of the three scale factors. The binary strings should still be right for a positive value, for -1 giving "1111 1111 1111 1111", for "1.5" giving "0000 0000 0000 1111", and for a value above 16 bits whose last group is shorter.